The message view holders call library classes and methods through short, unclear names. Examples are `b0`, `l`, `.b(...)` and `.e(...)` for Glide in avatar loading, and `com.blankj.utilcode.util.b0.w(...)` for the local-file check in the click handling of message types 2, 3, 5 and 6. Nobody reading or maintaining this code can tell what these calls do. The calls should use the libraries' real, readable APIs, and behaviour should stay as it is: rounded, center-cropped avatars with a default placeholder, and a "文件不存在" toast when the local file is missing.

In `NormalMessageContentViewHolder`, the avatar load chains `.b(new l(), new b0(10))` and then `.e(R.drawable.nim_avatar_default)` before `into(portraitImageView)`. The click handler tests `com.blankj.utilcode.util.b0.w(localPath)` in cases 2, 3, 5 and 6. If that test fails, it shows "文件不存在" and returns. These names say nothing about what happens. I read them as Glide's `transform(new CenterCrop(), new RoundedCorners(10))` plus `placeholder(...)`, and utilcode's `FileUtils.isFileExists(localPath)`. The other view holders use these same calls where their comments describe the behaviour. For example, the image holder says the local path "wins over the remote one", which only makes sense as an existence check. The plan is to use the readable Glide classes and methods and the `FileUtils` call, and leave the logic alone.

I could add a small local helper to wrap the file check. I'm not doing that, because the call would then read differently from the other holders, which are switching to `FileUtils.isFileExists` directly. Calling the library API by its real name keeps every holder consistent. The rounding radius stays 10. The transform order also stays the same: center-crop first, then rounded corners. Reversing it would crop away the rounded edges. The negated check keeps its polarity, so a missing or null path still shows the toast and returns early. I should still confirm that `isFileExists` handles a null string by returning false. `content.getString` can return null when the key is absent. The current check probably handled null that way, but that needs a look.

Several other files change alongside this one. `InvitationCardContentViewHolder` extends this class and uses the same Glide pattern. `CardContentViewHolder` moves to `RequestOptions`, and the file, image and audio holders move to `FileUtils`. The import block here swaps the two Glide bitmap imports for `RoundedCorners` and `CenterCrop`. Tests should pin down two things. First, tapping message types 2, 3, 5 and 6 with a non-existent `localPath` shows the toast and does not proceed. Second, an existing file goes through to the existing handling.